The info window's Close button just closes the dialog and removes it from the page. Callers have no way to learn when the user dismissed it, so they cannot run follow-up work such as continuing a flow or refreshing state. Callers should be able to register an optional action that runs after the user closes the window.

Today the Close button's ClickHandler in SpiritMaterialWindowInfo calls close() and then removeFromParent(), and nothing more. Code that opens the window gets no signal when the user dismisses it. I plan to add a protected ActionHandlerSimple field with a setter, setHandlerOnClose. The click handler will invoke it after close() and removeFromParent(), and only when it is non-null. Existing callers that never set it will behave exactly as before. I'm reusing the existing ActionHandlerSimple type rather than exposing the button or adding a new event type, because the confirmation window gets the same treatment for its No button. Keeping one convention across both dialogs makes sense. The callback runs after the window leaves the DOM, so a handler that opens another dialog won't stack on top of this one.

Only the Close button triggers the handler. Any other way the dialog might get dismissed will not fire it, which the Javadoc should make plain. A test should check three things: the handler fires once on a Close click, nothing fails when no handler is set, and the window is already removed from its parent when the handler runs.